The flash screen's layout is being reworked: its root becomes a LinearLayout instead of a FrameLayout, and the back button now comes before the background image. The binding class for this screen still expects the old structure. It casts the root to FrameLayout, which would fail when the screen is created, and it may wire the back and background fields to the wrong views. The binding needs to match the new layout so the flash screen opens and its views are bound correctly.

Today `ActivityFlashBindingImpl` holds `rootLayout` as an `android.widget.FrameLayout` and casts `bindings[0]` to it. Once the layout's root is a LinearLayout, that cast probably throws when the binding is created. The static `sViewsWithIds` table gives `R.id.iv_bg` index 1 and `R.id.iv_back` index 2. The private constructor passes `bindings[2]` and then `bindings[1]` as the first two ImageView arguments to the `ActivityFlashBinding` super constructor. That pair is probably the back and background fields, in that order. With the back button now ahead of the background, I give `iv_back` index 1 and `iv_bg` index 2. I pass `bindings[1]` then `bindings[2]`, so each field still gets its own view under the new numbering. I change the `rootLayout` field type and its cast to `android.widget.LinearLayout`.

The rest stays as it is: the `mapBindings` count of 14, `iv_light` at 3, `iv_flash_index` at 4, the TextView entries, and `setRootTag`/`invalidateAll`. I could keep the old indices and just swap the arguments, but then the table would no longer follow the layout's order. Reordering both keeps them in step. I still need to check that `ActivityFlashBinding` declares its first two ImageView parameters as back then background, and that the layout XML really places `iv_back` first. A test should create the flash activity's binding and assert that `getRoot()` is a LinearLayout. It should also check that the back and background fields resolve to the views with `R.id.iv_back` and `R.id.iv_bg` respectively.